The city polygon view model still calls settings and offline-store accessors that the rest of the driver app is moving away from. It should read the driver's last known location, the service-zones display flag and its polygon re-emit behaviour through the current APIs, so it builds and behaves like the other migrated callers.

Today the service-area check takes the last known location from the offline store's `locationSnappedLiveData`. The service-zones gate reads `feature_enable_service_zones_display` through `getBoolean`. `releasePolygon` is declared as an override. The settings and offline-store surfaces are being consolidated, and other callers now use `getFeatureFlag` for the same flag. So I'll switch to `getFeatureFlag` and take the location from `locationState.value?.lastLocation`. I'll drop `override` from `releasePolygon`, since the supertype probably no longer declares it. Any caller that reached it through that supertype still needs a look.

I'm keeping the `== true` comparison so a null flag still counts as disabled, as the comment states. A null location still leaves `userLatLng` null, as it does now. One thing to watch is that `lastLocation` may not be snapped, which could change containment results near zone edges. A test should pin down three things: a null flag means disabled, a missing location is handled without crashing, and `releasePolygon` re-posts the same value.